Several model and service classes in the app had their fields and methods renamed to clearer names: the stored TV device record, the discovered TV data device, the pairing handler, the channel, ambilight and recording managers, the data service's background queues, and the device function factory. AppDevice still refers to the old member names, so it no longer builds against them, and its log lines and logic read with stale names. AppDevice should use the current names everywhere, with no change in behaviour: same selection and cleanup, same EPG comparison, same pairing reset, same capability setup.

AppDevice wires a discovered or stored TV into the app. It copies flags from the stored TvDevice, logs details of the discovered tvdata.TvDevice, and keeps the stored record in step, for example the default IP when the WoWLAN state changes. It compares the EPG mode reported by the TV with the stored one. In setSelected2 it tears down and rebuilds the data manager state, and in resetState it resets the pairing handler. Every one of these paths reads members whose names have since changed in their own classes, so the whole file has to be brought in line at once.

The mapping comes from the renamed classes and not from what the old names suggested. On the stored device, name becomes friendlyName, defaultIp becomes mac, epgMode becomes epgSource, requestCode becomes apiVersion, serviceName becomes deviceName, and manuallyAdded becomes connected. On the discovered device, name, jsonVersion, port, epgSource, deviceId and nettvVersion become friendlyName, majorVersion, endpoint, settings, deviceType and friendlyModel. Some of these read oddly. manuallyAdded is now fed from a field called connected, and the default IP is written to mac. I keep the same data flow and only follow the rename. Whether the field names match their meaning still needs a separate look, and I won't settle that here.

The busiest spot is the cleanup in setSelected2. The data service's four task queues are now recordingDatabase, channelDatabase, menuSettingsDatabase and watchLaterDatabase. Each has clear() where it used to have reset(), and post() where it used to have setTask(). The channel manager's clearAll becomes clearAllChannels, and the ambilight manager's reset becomes clearCache. I keep the order as it is: clear each queue, then post ClearRecordingTablesTask, ClearChannelTablesTask, RemoveAmbilightMenuTask and ClearWatchLaterTask, then call dat.stop(). If the order changed, a clear could drop a freshly posted table wipe. In the capability code, tvDataService.onChannelName becomes onEPGSourceReceived, and JsonDeviceFactory becomes DeviceFunctionFactory, with createTadService now called createTadServiceFunction.

In resetState the pairing handler's fields become pairingState, pairingId, pairingKey and pinCode. The condition stays as it is: only a handler that has not reached COMPLETED is cleared. Both strings go to null, pinCode to 0L, and the state back to NOT_STARTED. pinCode takes 0L, so it is a long like the old startTime. The EPG check in both places still treats a null stored source as no current EPG and compares with equalsIgnoreCase, so an empty or null reported mode still triggers the update branch.

I could add deprecated aliases or shims on the renamed classes so AppDevice keeps compiling. But two names for one field would bring the unclear naming back. Other callers are being updated the same way, such as TvDataManager and EngineHandlerThread, which now read friendlyName and modelName. So editing the call sites directly is the consistent choice. The many StringBuilder log lines only need their member references updated. Their text stays the same.

The file has to compile against the renamed classes, and its behaviour has to stay the same. Tests should pin down that resetState clears a non-completed handler and leaves a COMPLETED one alone. They should check that deselecting in setSelected2 clears all four queues before posting the four clear tasks. They should check that the EPG comparison still fires when the reported mode differs in more than case, and is skipped when it differs only in case. And they should check that the WoWLAN handler stores the computed default IP, or null, on the stored device.